The brush dialog no longer builds against the drawing view. The binding now exposes the view under a different field, and its colour, size and opacity properties have different names. Confirming the dialog must still apply all three brush attributes to the view.

Right now the click handler casts the listener to BrushAttributesListener and takes its activity. It then writes attributes.getColor(), getSize() and getOpacity() into activity.binding.drawingView.brushColor, brushSize and brushOpacity. The binding has moved to a field called drawView, and the view now holds the three values in fields named r, s and t. Those names are unclear, so I need to check on the view which one holds colour, which size and which opacity before I map them. My reading is r for colour, s for size, t for opacity, but that still needs a look. I could add accessors with the old names on the view, but I would rather update the caller to the names the view actually has than keep two sets of names alive.

Behaviour otherwise stays the same. The cast still throws ClassCastException for any other listener type. The logging still runs after the update, so the logged values match what the view holds. Other places that still use drawingView or the old property names probably need the same update. A test should confirm the view holds the colour, size and opacity from the dialog after a click.